String lookups for user-facing messages, such as the agree-renewal success and failure text, go through `ServantUtils.buildHttpHeader()`. That name says it builds an HTTP header, yet it is used here as the place to get the application context for `getString`. Callers should obtain resources through an accessor whose name says it returns the application, so the code reads honestly.

Right now `handleRenewalResponse` resolves `StringIds.agree_renewal_failed` when the response is null, and `agree_renewal_success` when `isSuccess()` holds. In both cases it calls `getString` on whatever `ServantUtils.buildHttpHeader()` returns. Because `getString` is called on it, that return value is evidently a context-like object, probably the application. The name is misleading, and the same misuse shows up in the reject-renewal and impression listeners, TaskType's static block, the toast helpers and the presenters. In QueenLXJSHandler, `setAccessToken` is also misnamed and is actually used to fetch an API code. I want to rename these accessors to `getApplication()` (and `getApiCode`) everywhere at once, instead of wrapping the old name, so that no caller is left on the misleading name.

In this listener the behaviour must not change. Only the accessor is different: the same string ids, the same `isSuccess` check, and the notification is still deleted before navigating. I still need to check the rest of the project for leftover callers, because TaskType resolves its labels while the class loads and needs the accessor to be ready at that point. A test should confirm that the success and failure messages resolve to the same text as before.